When typing quickly in the crew selection search, several subscriber searches run at once, and a slow earlier response can arrive after a newer one and overwrite the results. The list should always show results for the latest search text only.

In VYSelectCrew, each search builds a new Call from apiInterface.SearchSubscriberApi(searchText, oemId) and enqueues it. The onResponse callback then writes response.body() into subscriberResponse and updates the views. Nothing ties a response to the search that is currently wanted. Responses can come back out of order, so whichever finishes last wins, even if it belongs to an older query.

I'll keep a field, searchCall, holding the most recently enqueued Call. onResponse returns early when its call is not that one, before it touches subscriberResponse or the UI. The comment about Retrofit delivering callbacks on the main thread means the field is read and written on one thread, so a plain reference comparison is enough. I could cancel the previous call instead, but cancelled calls still fire onFailure, and the failure path would probably need its own guard. That path still needs a look. A test should enqueue two searches, complete the first after the second, and check that the displayed results match the second query.